The Robolectric tests for the main screen each carry their own copies of the same helpers: opening the logged-in main screen, counting list rows, tapping a row, and pressing a dialog button. The copies differ in small ways. One taps a row built off-screen rather than the row the list actually shows, and one presses a dialog button without letting the app continue afterwards. Tests also borrow helpers from unrelated test classes. I want one consistent set of these helpers that every test uses, so that all tests drive the screen the way a user would.

At the moment AnswerTest.mainScreen signs up a user, posts the questions, builds BaseActivity with Robolectric, and waits until mine is set, bQuizOK is true and rows(activity) equals the number of questions. QuestionListTest has its own open(n) that does nearly the same thing, except it does not sign up or post and it waits on the size of its shown list. AnswerTest.tapRow asks the adapter for a fresh getView(0, null, list) and clicks inside it. That view is detached from the ListView and never laid out. QuestionListTest.row does better: it measures and lays out the list at 720 by 4000 and takes getChildAt(n). For dialogs, AnswerTest.pressOk clicks the positive button and stops there. ProfileTabTest.press clicks and then idles the main looper, and InstagramPromptTest reaches into ProfileTabTest to call it. SecretReplyTest statically imports rows and tapRow from AnswerTest.

The underlying issue is duplication, and the weaker copies cause real problems. A click on a detached adapter view probably does not match what happens on the screen: any listener or state the adapter sets for a real child is only there by chance. A button press that does not drain the looper leaves the app's reaction pending until some later call happens to idle. Fixes made in one class never reach the others.

I will move open, rows, row and press into ServerTest, the shared base class, because every one of these test classes already extends it and dialogMessage already lives there. The other option, promoting AnswerTest's or ProfileTabTest's versions and importing them across classes, would keep the odd coupling in which one test class depends on another. For each helper I will keep the stronger version: the laid-out row lookup and the press that idles. open will wait on rows(activity) == n. Because rows returns -1 when the list or its adapter is missing, the wait does not trip over a list that has not been created yet. mainScreen shrinks to signing up, posting, and returning open(questions.length). tapRow becomes row(activity, 0, id).performClick(), and pressOk becomes press(AlertDialog.BUTTON_POSITIVE).

Beyond that, the local copies in QuestionListTest and ProfileTabTest have to go. QuestionListTest.menu should call press. SecretReplyTest loses its imports of rows and tapRow from AnswerTest, and InstagramPromptTest loses its ProfileTabTest qualifier on press. Unused imports in each file need tidying: Robolectric, ListView, ShadowAlertDialog, Looper and View where they no longer apply. SecretReplyTest still idles the looper explicitly after press. That is redundant but harmless, so I will leave it.

There is nothing new in the app itself to test. The existing tests are the check. In AnswerTest, each refusal dialog (overSize, then onlyEmoji) should still be dismissed before the next send, and the final 90-character answer should still be stored. The secret-reply and question-list flows should pass unchanged with the on-screen row in place of the detached view.